The user registration screen is hard to read and easy to break. Its handler, its doInBackground and its button handler use bare request codes such as 10017 and 10018, so a reader cannot tell which request is which. Local variables carry misleading names: the register result is called loginResult, the login result is loginResult1, and the register message is loginTips. The close broadcast sent to the login screen uses a hand-typed action string that has to match the receiver exactly. This cleanup should leave behaviour unchanged while making register and login easy to tell apart.

Right now UserRegisterActivity drives two requests with magic numbers. 10018 starts the registration call, and 10017 starts the login that runs after registration succeeds. The same numbers show up in handleMessage, in checkRegisterResult, in the register button's onClick branch and in doInBackground. Nothing ties the literal in one place to the literal in another, so a typo in one spot would send a result to the wrong case and nobody would notice. The variable names make it worse. The UserRegisterResult is named loginResult and the message from the register result is named loginTips, which invites confusion when someone changes either flow.

The project is already moving other screens onto shared message constants. FragmentTagActivity, for example, now uses names like Constant.MSG_GET_TOP_CATEGORY and Constant.MSG_ERROR. I'll follow that pattern with Constant.MSG_GET_USER_REGISTER and Constant.MSG_GET_USER_LOGIN and not define private constants in this activity. Sharing the codes keeps them in one registry, where collisions between screens that share BaseActivity's request plumbing would be easier to spot. The values must stay 10018 and 10017, or at least stay distinct and not clash with codes BaseActivity or its subclasses already use. Because they become case labels, they must be compile-time constants. For the broadcast, I'll point at a constant on LoginActivity, CLOSE_ACTION, and drop the "LOGINA_CLOSE_ACTION" literal. I still need to check that LoginActivity declares that field with the exact string its receiver registers for. If it doesn't, the register screen would finish without ever closing the login screen.

In doInBackground the temporary result variable only exists to be returned at once, so each case can return the API call directly. The fall-through to super.doInBackground for unknown codes stays as it is. I'll rename the variables to registerResult, loginResult and registerTips so each name matches its type. None of this should change behaviour: the same toasts, the same login after a successful registration, and the same extra "what" set to 136 on the broadcast.

Since this is a refactor, a test should pin down that registering triggers the register API, and that a successful result fires the login request. A successful login should then send a broadcast whose action LoginActivity's receiver picks up. A failed registration should still show the server message when it is not empty.